The voicemail log sends its mark-as-read and delete requests to the backend through the global event bus from TextMeUp. Those backend calls should receive the view model's Application context instead, so the voicemail screen no longer leans on the app-wide bus singleton for these two operations.

Right now VoicemailLogViewModel calls conversation.updateStatusOnBackend for the pending read messages and conversation.deleteOnBackend in deleteVoicemail, and both take TextMeUp.getEventBus() as their first argument. The conversation methods probably need to take a context rather than a bus, so both call sites have to pass something else. Because the class already extends an AndroidViewModel-style base built on the injected Application, getApplication<Application>() is available without adding a constructor parameter or touching the factory. Injecting another dependency, as CallLogViewModel now does for AdsRepository, would be more than this needs.

All other arguments stay as they are. These include the READ status, the 4 and -1 values, the R.string.deleting_voicemail message, and the practice of assigning a fresh list after sending. Other callers of these two conversation methods still need checking. A test should confirm that marking as read and deleting still reach the backend with the same messages and status.